The favorite apps menu item decides whether it is offered through an opaque shifted display-state flow with a magic 21. That state has no readable meaning. The item should instead be offered exactly while the lock screen alone, not the AOD, is being edited, since the custom shortcuts live on the lock screen.

Right now FavoriteAppsMenuItem builds its LiveData from ShiftedFlow(getDisplayState.getStateFlow(), 21). The doc comment only says the 21 goes to ShiftedFlow along with the display state. Nothing says what the resulting value means, so no one can tell when the menu item shows. What I actually want is a boolean: is the editor working on the lock screen only? Favorite-app shortcuts sit on the lock screen, so the item makes no sense while the AOD is being edited. I'll map the provider's stateFlow to Display and read aodState.isLockScreenOnly. I'll also apply distinctUntilChanged so that display emissions which leave this flag unchanged do not re-trigger observers of the LiveData.

The cast to Display assumes every value on stateFlow is a Display. That still needs a look at EnvironmentFlowProvider. It also assumes the provider exposes stateFlow as a property, not only getStateFlow(). If other callers relied on ShiftedFlow with 21, they stay as they are. A test should push display states in and check three things: the LiveData is true exactly when isLockScreenOnly is true, it flips when that changes, and repeated equal values do not emit again.